The followed-live page has no data source. Its view model needs two things. The first is a paged list of live rooms from followed anchors, fetched by cursor and page size, with "0" for the first page. The second is a list of popular rooms to show alongside. Both should come back as plain beans on the main thread, so the subscribers there can update LiveData directly. Without this the followed tab cannot load, page, or report failures.

LiveBiXinApi is a Kotlin object that wraps LiveBiXinApiService. Today it exposes things like the banner list and payment creation, but nothing for the followed-live tab. ConcernLiveListViewModel already calls LiveBiXinApi.INSTANCE.getConcernLiveList(anchorCursor, PAGE_SIZE) and getConcernRooms(). Its ApiSubscriber callbacks receive LiveNowRes and List<HomeRoomInfo>, not ResponseResult wrappers. So those two functions have to exist with exactly those shapes.

On the service side I am declaring two POST endpoints that take a RequestBody and return ResponseResult<LiveNowRes> and ResponseResult<List<HomeRoomInfo>>. LiveNowRes is a new bean extending BaseListBean<HomeRoomInfo>. In the wrapper I build the body with RequestParam.paramBuilder(), passing "anchor" and "pageSize" for the list and an empty body for the rooms. I unwrap with map(ResponseFunc()) and then compose RxSchedulers.ioToMain(), the same scheduler the payment call uses. Unwrapping here rather than in the view model keeps the subscriber typed on the bean. ResponseFunc probably turns a failed result into an error, which the onErrorExtra path then handles.

Anchor is nullable, and I pass it through as-is. The view model keeps the cursor unchanged on failure, so a retry asks for the same page. It does not check hasEnd before loading more, which is its own concern. A test should check three things. First, the list request carries anchor and pageSize under those keys. Second, a successful response reaches the subscriber unwrapped. Third, a failed response lands in the error path rather than onSuccess.